The numeric fields on the preferences screen (grid row height, the read, connect and handshake timeouts, heartbeat interval, image quality and latency time) only guard against an empty entry. Their dialogs take digits only, but nothing stops a long run of digits. Confirming a value past the number range then fails while the text is converted, instead of being handled. Such a value should be refused the same way an empty one is: the field keeps its previous value and nothing bad is stored. Users should not be able to break the screen by typing too many digits.

Each numeric field in the dialog confirm handler reads the EditText, checks `isEmpty()`, and if the text is non-empty passes it to `Integer.parseInt`. Latency time is the exception and uses `Long.parseLong`. The empty case is handled. For the int fields, the text view keeps its old value, the stored value is written back (100 is the default for grid row height, and the other fields have their own defaults), and `showEmptyValueWarning` raises a toast. For latency, only the text view is reset from the store, with a default of 500, and the store is not written.

The gap is that a digits-only input can still fail to parse. Anything above the int range, or above the long range for latency, passes the `isEmpty()` check and then makes the parse call throw `NumberFormatException`. Nothing catches that exception, so it probably escapes the click handler and takes the activity down. The right condition is not "non-empty" but "parses".

One option is to wrap every parse in its own try/catch. That repeats the same block seven times and splits the branch logic between the `if` and the `catch`. Another is to limit the input length on the EditTexts. That depends on layout attributes, and a length limit does not line up exactly with the range: a ten-digit text can be valid or not. I'd rather add one static helper, `isNumber(String text, boolean isLong)`. It tries `Integer.parseInt` or `Long.parseLong` and returns whether that succeeded. Each guard then becomes `isNumber(value, false)`, or `isNumber(value, true)` for latency, and the existing else branches handle the new case with no further change. The successful path parses a second time, which is cheap and keeps each branch readable.

The edge cases are mostly covered by how the parse methods behave. An empty string throws from both of them, so the helper returns false and the old empty-input behaviour stays the same. Leading zeros such as "0500" still parse, so the latency normalisation to "500" is unchanged. The boundary is exact: "2147483647" is accepted for the int fields and "2147483648" is refused, while the latency field accepts that value and refuses only past the long maximum. The int fields each call `isNumber(..., false)` before `Integer.parseInt`, so they always agree with the parse that follows. The latency field is the one place that has to pass `true`.

Some wording has to follow the new behaviour. The Javadoc on `showEmptyValueWarning` should say it also covers a value past the range. The inline comments on the grid row height and latency branches should describe the widened rule too. The toast uses the `value_not_empty` string, whose text probably speaks only of empty values. That string still needs a look to see whether it reads sensibly for an oversized number, though changing it is a resource question rather than a logic one.

Because the helper is public and static, it can be tested without an activity. A test should pin down that "" is false for both modes and that ordinary values like "100" and "0500" are true. For int it should check that "2147483647" is true and "2147483648" is false. For long it should check that "2147483648" is true, "9223372036854775807" is true and "9223372036854775808" is false. If an instrumented test is feasible, it should confirm that entering an oversized grid row height leaves the text view and the stored value unchanged and does not crash.